MainActivity is still wired to the discharge callback on OrderStatusFragment, but the discharge screen now lives in DisChargeFragment. Its completion has to reach the home activity so the driver's orders and home tab refresh after discharge, and the app must keep building.

Right now MainActivity declares that it implements OrderStatusFragment.DisChargeCallback and imports OrderStatusFragment only for that. The discharge callback interface I want the host to honour is the one nested in DisChargeFragment. That fragment probably casts its host activity to its own callback type when it attaches. If so, leaving MainActivity on the old interface will either fail to compile or fail that cast at runtime. The smallest fix is to swap the import and the implements clause to DisChargeFragment.DisChargeCallback. I don't want to keep the interface on OrderStatusFragment and have DisChargeFragment borrow it, because that ties two unrelated fragments together.

The existing override in MainActivity should carry over unchanged, as long as the method signature on the DisChargeFragment interface matches. I still need to check that. Any other class that references OrderStatusFragment.DisChargeCallback also needs a look. Whether OrderStatusFragment is still used anywhere else is worth checking too, but that is separate. For tests, the Robolectric orders suite has to compile and run against the app. A discharge test hosted in MainActivity should show that the callback reaches the activity.